The prefixes spinner can show the wrong prefix. When Android hands back a recycled view, it keeps the text from whatever position it last showed. Each row and the selected value should always show the prefix for its own position, so users see the prefix they actually picked.

Right now getView in PrefixesSpinnerAdapter sets the prefix text and the grey #707070 colour only when convertView is null and a fresh simple_spinner_item is inflated. When a recycled convertView comes in, it is returned untouched, so it still shows the prefix of its earlier position. The fix follows the usual holder pattern. In the null branch I inflate and create a PrefixViewHolder, set the colour and store the holder as the tag. Otherwise I read the holder back from view.tag. Then I set holder.text from values[position].prefix on every call. Leaving the colour inside the inflate branch is fine, since it never changes per position.

The cast of view.tag assumes that every convertView came from this method and carries a PrefixViewHolder. That seems true here, but getDropDownView, if it is overridden, probably deserves a look. A test should check that getView with a recycled view for a different position returns that position's prefix.